Every screen that fetches text from the backend has its own request class: one for the recipe detail screen, one for the recipes grid, one for removing favorites, one for uploads and one for the home screen. They all do the same job of reading a URL on a background dispatcher and returning the text. The wish is for these screens to share a single generic loader, so that fixes to fetching happen in one place.

In MyRecipeDetailActivity, fetchUrl builds a URL from its argument and leaves it null when the address is malformed. It then passes new MyRecipeDetailRequest(url, null) to BuildersKt.async on the lifecycle scope with the IO dispatcher. The resulting Deferred goes to delayedCallCoroutine on the main dispatcher. Sibling call sites follow the same async-then-launch shape with their own request classes: RecipeUploadRequest, MyRecipesListRequest, FavoriteRemoveRequest and HomeRecipesRequest. These per-screen classes differ only in name, and that duplication is the problem. In this file I switch the import and the constructor call to DetailRequest and update the doc comment to name it. The (url, null) signature stays, so the dispatcher choice and the continuation wiring do not change. Other call sites move to RemoteTextLoader or UrlTextRequest.

The shared loader has to accept a null URL, because the malformed-address path still passes null in. Its behaviour there probably needs a look so that it stays the same as before. Any remaining references to the per-screen request classes elsewhere in the project also need checking before those classes go away. The existing home-screen test already runs the reader the way HomeActivity does, through async on Dispatchers.IO and then await. Renaming that test to RemoteTextLoaderTest and pointing it at RemoteTextLoader is the right place to confirm that the fetched text stays the same.